The Start harness boots the app and captures the screen, but anything that fetches the app list or calls the service goes to whatever URLs are configured, so the run depends on outside servers. It should talk to a local server, serving files the developer places under target/server.

Right now start() registers the media store provider, resolves the launcher activity from the package manager's launch intent, boots the Application and then that activity, and writes the screen to target/screen.txt and target/screen.png. Nothing redirects network use, so AppHelper.appListUrl and app.util.AppUtils.serviceUrl keep their built-in values and the run probably reaches real hosts, which makes the output depend on connectivity and remote content. I'll create target/server (mkdirs, so it works on a clean tree), start a standin.LocalJsonServer rooted there, and point appListUrl at its "/more_apps.json" and serviceUrl at its "/service".

The assignment has to happen before the launch intent is resolved and the Application boots, since startup code probably reads these fields early. Overwriting the static fields is simpler than mocking HTTP inside the app, and it keeps the real request code running. The class comment should mention the server. A local round trip can still be slow, so I'll also raise the waitFor limit in PreviewTest from 300 to 600 polls of 50 ms each.